The account fragments (forgot password, login, create account and their variants) no longer fit the shared base fragment contract. Attach now receives a non-null context, and listener access should go through the base class accessor. They need bringing in line so the app builds and navigation keeps working.

Today ForgotPasswordFragment overrides onAttachContext with a nullable Context and calls listener?.onPasswordReset() directly after a successful reset. The base hierarchy now declares onAttachContext with a non-null Context, as BaseIdentificationFragment and NowPlayingFragment do. A nullable override therefore no longer matches. BaseIdentificationFragment already exposes a protected getListener(). The direct field reads probably fail because the backing listener is no longer visible to subclasses, so I route every callback through getListener()?. I keep the safe call, so a reset that finishes after detach still drops the callback instead of crashing. I don't widen the field's visibility, because the accessor already exists and keeps the host-cast logic in one place.

The listener change applies to LoginFragment, CreateAccountFragment, LoginSuperplayerFragment and CreateSuperplayerAccountFragment, and the attach change to LoginFragment and NowPlayingFragment. In LoginSuperplayerFragment, Account's isLoggedIn is now read as a property rather than called. Tests should show that each button still reaches the matching listener method when attached, and that nothing throws when no listener is present.